The result type's two cases are being renamed from `MwResult.Success` / `MwResult.Failure` to `MwResult.SuccessResult` / `MwResult.ErrorResult`. Once that happens, the sports events feature no longer compiles, because it still matches on the old case names. That happens in the long-polling event stream, the initial load and the paging load. The feature must build against the new names and keep exactly its current success and failure behaviour.

Today the feature pattern-matches on `MwResult.Success` and `MwResult.Failure` in three places. In the long-polling flow, `mapNotNull` keeps `it.result` on success, maps failure to null, and then filters out empty lists. In the two `loader.load()` branches, success reads `result.result` and handles the response. Failure sends `SportsJalsaTroMsg.OnEventsLoadingError` and then posts different news for initial and paging failures. The case types are being renamed across the codebase, so these `when` branches no longer resolve. The many other callers change the same way, including the repositories, features and the `JalsaTroSourceImpl` this feature loads through.

I only swap the type names in each `is` check. The bodies stay as they are, so `result.result`, the message order and the news stay the same. I could add deprecated typealiases for the old names instead, but the rename is being applied everywhere, and aliases would leave two spellings in use. Since each `when` stays exhaustive over the two renamed cases, the compiler will catch any branch I miss. Existing tests of the feature should still pass unchanged: empty long-poll payloads are dropped, and the initial and paging failures still produce their distinct news.